When an immediate send on a channel fails, the helper retries by blocking until the channel accepts the element. That blocking retry assumes its result is always a particular result object and can crash when it is not. Separately, every AuthHelpers subclass must implement createChild, get and decodeBuffer even when it never uses them. The retry should return a proper send outcome, and subclasses should only have to implement what they use.

Today the fallback path in the send helper runs Coroutines.runBlocking with a SuspendTask of kind 8 built from the whole sender. It then casts whatever comes back to ChannelResult and reads holder. Coroutines.runBlocking is typed to return Any?, so nothing guarantees that cast holds, and a null or any other value probably fails with a cast error. I would rather give the suspend task the underlying sender.channel and let the sender turn the raw blocking result into its own outcome through sender.outcome. That way the interpretation lives in one place next to the immediate path instead of in a cast here. Once that is done, the ChannelResult import is no longer needed. I still need to check that outcome handles a null result and a failure value, since ChannelFailure is still imported.

The three abstract members force subclasses to stub things they never call. I'll make them open with defaults. get returns null, decodeBuffer returns null, and createChild throws UnsupportedOperationException, because a missing child is a caller error and not an empty value. Because of that default, the public decode entry point, which checks position, backing array and offset before delegating, will return null for subclasses that don't override decodeBuffer. Tests should cover three things. A bare subclass compiles and gets these defaults. createChild throws. The blocking retry gives the sender's outcome for both the accepted and the failed case, without a cast error.